The news list activities pass bare integers to DefaultNewsAdapter and to loadNewsList (1, 5, 6, 12, 4, 14). A reader cannot tell what any of them means, and nothing catches a mismatch between the type given at construction and the one given later. Each value should carry a readable name.

In this activity the adapter is built with type 1 and no data. When page 0 arrives, resetData is called with type 5; later pages go to swapData. The same numbers appear across the sibling activities. Favorites and editor choice use 5, tags, category and popular use 6, photo uses 12 for resetData, and loader ids such as 4, 6 and 14 are scattered about. Several comments even say "keep both values in step", which is hard to check when both sides are literals. I want named constants, probably declared somewhere every activity already reaches, such as BaseActivity or the adapter. Then 1 becomes ADAPTER_SHIMMER_DEFAULT and 5 becomes ADAPTER_LAST_NEWS here.

The values must stay exactly the same. This is a rename only, so behaviour should not change, and each constant has to equal the literal it replaces. Using an enum would mean changing the signatures of DefaultNewsAdapter and loadNewsList, which is more than I need right now. The comments that quote the literals should be updated to use the names too. A test could assert the numeric value of each constant. Simpler still, I can check that each list still renders the same view type on page 0 and on later pages.